The dialog classes pass raw integer resource IDs for their theme, layout and window animation. These numbers are unreadable and silently break whenever resource IDs are regenerated. The dialogs should reference their resources by name so they stay correct across builds and are easy to read.

In the RemarkDialog constructor, the parent CustomDialog gets the literal 2131624106 as its theme. The builder's layoutId is 2131361837 and windowAnimations is 2131623945. These values only match whatever R assigned in one build. Any resource added or removed can shift them and point the dialog at the wrong style or layout with no compile error. I'll replace each one with its symbolic R reference: R.style.Theme_Dialog_FullScreen, R.layout.dialog_remark and R.style.AnimBottom. That lets the compiler check every reference. The rest of the builder setup stays as it is: match-parent size, cancelable behavior, dim amount 0.8, status and navigation bar colors, and the keyboard handling.

The same literal 2131623945 shows up as LogoutDialog's windowAnimations, so I'm mapping it to AnimBottom there too, along with that class's theme, layout, mipmap and string literals. Other dialogs probably need the same sweep. A test should inflate RemarkDialog and check that the full-screen theme, the dialog_remark layout and the bottom animation are in effect.